The connection code does not build against the wallet SDK's current `WalletListener`. The callback relay still overrides the old method names and parameter types, so the compiler rejects it. `WalletConnector` also cannot expose the relay as its public `helper`. The relay should implement the interface as it is now, so the SDK's authentication, error, ready, completion and credential-action callbacks reach the registered wallet and session listeners again, and wallet connection works.

Right now `CallbackDelegate` is internal. It overrides `onFailure`, `onCancel`, `onStateChange`, `onClose`, `onRequestError`, `onRequestSuccess`, `onTypeReason` and `onType`, and those names no longer exist on `WalletListener`. The interface now declares `onAuthenticationResult` with a nullable `ValidationState`, `onError`, `onWalletReady` taking a `WalletManager2?`, `onCompleted`, `onCredentialActionFailed`, `onCredentialActionSucceeded`, `onStateChanged` taking an `NfcState`, and `onCancelled`. I will rename each override and change its signature to match. Each body stays as it is, forwarding to `reasonListener` or `requestListener` and doing nothing while that listener is null. `onWalletReady` passes its argument to `WalletEventListener.onResult`, which takes a `Wallet?`, so `WalletManager2` is probably a `Wallet` subtype. The view model already casts to it. Some of the forwarding pairs look crossed, for example a failed credential action going to `onSuccess`. I am not changing that routing here, but it needs its own look.

The class also has to be public. `WalletConnector` switches its public `helper` to this type, which Kotlin rejects for an internal class, and the Java `WalletConnectSubscriber` reaches it through `getHelper()` and `setReasonListener`. Along with this, `WalletConnector`'s callback needs its overrides renamed to the `WalletEventListener` names. A test should drive each `WalletListener` method on a delegate with mocked listeners and check which listener method it reaches. It should also check that nothing is thrown when both listeners are null.